Today's ovulation-day marker in the cycle calendar has to keep working now that the period info's ovulation time is probably held as an Int count of seconds. As things stand, this view would not compile against that type. A careless conversion would overflow and highlight the wrong day.

The view formats `periodInfo.ovulationTime!! * 1000` and `now * 1000L` as yyyy-MM-dd strings and compares them to decide whether today is the ovulation day. If so, it checks `ovulationTime != 0L` together with the confirm tag to choose between the flower and point dot drawables. This was fine while the field was a Long. With the field as an Int, `* 1000` is done in Int arithmetic and overflows for any realistic epoch-seconds value, so the date comparison silently fails. Kotlin also rejects the equality check between an Int and the `0L` literal.

I'll multiply by `1000L` so the product widens to Long first. This matches how `now` is already handled and what the existing comment describes, and it is simpler than calling `toLong()`. The zero check becomes a plain `0`. A null ovulation time still throws at `!!`, and that is unchanged. Other users of the field, and the switch to calling `CalendarEditTool.getLastPeriodStartDate()`, still need a look.

A test should set the ovulation time to today's seconds and assert that the today/ovulation center text appears. It should also check that the flower dot appears only when the value is non-zero and the tag is confirmed.